The collect list loader is misleading to read. Its flag, javadoc and comments describe a "filtered" load where params[0] is a query argument. In fact that path fetches the next page, and params[0] is the next page's url. The same confusion exists in the order list loader and in both pull-to-refresh listeners. The code should name and document this as paging, so that maintainers do not treat next-page loads as search filters. Behaviour should not change.

Today CollectListLoadTask keeps a private boolean hasFilter. The three-argument constructor sets it, and its boolean argument is never read. When the flag is set, doInBackground calls AccountService.getCollectList(params[0]). Otherwise it passes null. onPostExecute forwards the flag to onActivityListResult. The name and the comments say "filter" and "query argument", but the value handed over is the url of the next page, and the flag tells the handler whether it is appending a page or loading the first one. The fix is a rename to loadMore, plus rewritten comments and javadoc that describe next-page and first-page loads. I am keeping the odd dummy-boolean constructor as it is. Replacing it with a named factory or a real parameter would change call sites and go beyond a clarity fix.

This touches only private names and comments, so callers keep compiling and behaviour stays the same. The null-result pass-through and the rule that load-more tasks need at least one parameter both stay. OrderListLoadTask has the same pattern and gets the same rename. The two refresh listeners' comments should say "first page" instead of "without a filter". The handler's second parameter is probably still named for filtering in the activities and deserves a look. No new test is needed beyond checking that both constructors still route to the right service call.